Text in the exercise picker (the pill labels and the small tag text) and the skill tree level badge uses a font family that is hard-wired separately from the app's palette. The font for this UI text should come from the same palette as its colors, so a theme change updates the typeface everywhere consistently.

Right now ExercisePickerKt sets the font for the selectable label pills to `y67.a` and passes it into `v57.b` alongside a color chosen from `ColorPalette.accent()` or `ColorPalette.muted()`. The small tag text built from `Words.tags.text("u")` also hard-codes `y67.a`, and so does the level badge in SkillTreeUi. So color comes from the palette, but the typeface is a fixed reference with an unclear name that any palette change would leave behind. I'll point these spots at a `fontFamily` on `ColorPalette`, which has to exist (or be added) and probably start out equal to `y67.a` so nothing renders differently today.

I won't touch the `TextStyle` pulled from the theme local, the weights `a62.q`/`a62.r`, or the sizes and line heights. Keeping the font override explicit beats dropping it in favor of the style's default, which may not match. Other call sites that use `y67.a` probably need the same treatment and still need a look. A test should pin that these labels render with whatever family `ColorPalette` supplies.